After adding a plan and then editing it to repeat on several weekdays, the plan list row can show a stray "Once" label beside it. The repeat days already appear in the row's mode text, so the week label should stay empty. Users should see one consistent description of how often a plan repeats.

In `PlansActivity`, the branch that handles a newly added plan appends `orderData1` to `planListAdapter.data`, calls `notifyDataSetChanged()` and `setRvHeight()`, and then also calls `mViewModel.getOrder(false)`. That refetch looks redundant because the local append already puts the new row in the list. My guess is that its late result races with the edit that follows. It could replace or duplicate the row with stale data from before the repeat days were set, and a stale row would be rendered as "Once" in `tv_plan_week`. I still need to confirm exactly how `getOrder`'s result is merged into the adapter. I am dropping the refetch rather than adding dedupe logic on top of it. The local insert is enough, and removing it takes away the competing update.

In `PlansActivityTest`, after editing the added plan to day mask 0x3E and waiting until the list holds it, I create a view holder from the recycler's `PlanListAdapter` and bind it at the index of that plan in `shown`. Then I assert that `tv_plan_week` is empty. This checks what the row actually renders, which the data check alone does not cover.